Several places across the codebase pass raw Android integer values where named framework constants exist. Examples are -1 and -2 for layout sizes, 0 for a preferences mode, and 2 for soft-input or accessibility flags. Comments have to explain what each number means. The code should instead say what it means directly, so readers don't have to decode magic numbers or trust comments that can drift.

In this runnable, the LAN waiting dialog adds a ProgressRingView through createCenteredParams with a width of -1. The comment beside it explains that -1 is MATCH_PARENT and that the height is 96 dp on compact screens and 140 dp otherwise. The number carries meaning only through that comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead, which needs the android.view.ViewGroup import. I'll also trim the comment so it only covers the height choice, which still earns a note. The constant's value is -1, so the layout behaves exactly as before. createCenteredParams keeps its signature, and the height and trailing 0 argument stay as they are.

This is one piece of a wider sweep. Sibling files get the same treatment: WRAP_CONTENT, MODE_PRIVATE, RESULT_OK, IMPORTANT_FOR_ACCESSIBILITY_NO and SOFT_INPUT_STATE_HIDDEN. I'll use the existing framework constants rather than add local ones, since they are the canonical names. Other call sites may still have bare -1 or -2, for example the dim layer in WidgetPopupManager, and those need a separate look. Since behavior is unchanged, the checks are that the build succeeds and the dialog still shows a full-width ring at the same height.